The add-card form's view model no longer builds against the shared payment-card UI model. Its field-state types, the save-button flag on the form state and a parameter of the invalid-field state have all been renamed there. Without a fix the card form cannot be built, wired up or tested. The form should compile again and behave exactly as it does today.

CardFormViewModel imports FieldState.FieldFormat and FieldState.InvalidField. It builds PaymentCardFormStateUiModel with a saveButtonEnabled argument and passes maxFieldLength when it creates an invalid field. The test being written alongside uses FieldState.Invalid and formState.value.isSaveButtonEnabled, so the model now uses the names Format, Invalid and isSaveButtonEnabled, and the old names no longer resolve. The invalid state's integer parameter is now errorMessageResId. The value passed to it, fieldMaxLength, probably already holds a string resource id: ExtraResourceIds.cardFieldMaxLength points at payment_card_field_invalid. So passing it under the new parameter name keeps the same behaviour, even though the local name reads oddly.

I could rename every use of FieldFormat and InvalidField in the view model. Import aliases are smaller, though: "Format as FieldFormat" and "Invalid as InvalidField" leave the validation branches for card number, expiry date and security code untouched, which keeps the risk low. Only the named arguments for the form state and the three invalid fields need to change. The view model also needs a way to be built with a fixed Clock so that expiry checks can be tested. A test should show that a valid number, expiry and a three-digit code enable save, and that the separators are added as the user types. It should also show that a failed Luhn check, an old expiry and a non-digit code each give Invalid. Finally, an untouched empty field should stay hidden, while a field that was changed and then emptied is in error.